The `DrillQuestion` serializer wraps nullable fields in explicit `(Object)` casts before handing them to `encodeNullableSerializableElement`. This applies to `durationMs`, `reading` and `meaning`. The casts hide the relationship between each serializer and its value's type and add noise. The encoding calls should pass the values with their real types so the code reads and type-checks cleanly.

Each of these optional fields sits behind a `shouldEncodeElementDefault || value != null` guard. Inside that guard, the value goes to `encodeNullableSerializableElement` with a matching serializer: `IntSerializer.INSTANCE` for `durationMs`, `StringSerializer.INSTANCE` for `reading` and `meaning`. The value is first cast to `Object`. That cast widens the argument to `Object`, so the generic parameter can no longer be tied to the serializer's element type. Depending on how the method's variance shows up on the Java side, that probably either fails to compile or only passes through loose inference. Without the cast, T is inferred as `Integer` or `String`, which matches the serializer.

Runtime behaviour should be identical. The casts change only the static type, so the value passed in stays the same, including null. The omitted-element handling described in the comment near `durationMs` does not change either. The guards stay as they are. I still need to look at the `explanation` call and any other nested serializers in this file for the same cast pattern. A round-trip test should cover each of these fields both null and present, to confirm the output is unchanged.